The library screen gets out of step with the library when you come back to it. If it opens empty, the "add an image" message stays on screen even after you go off, keep a photo and return, although the photo now shows in the grid. If you then delete every photo and come back, the message does return, but the old grid is still drawn under it with photos that are no longer there. Each time the screen comes back it should show only the message or only the grid, whichever fits what is in the library now.

In LibraryActivity, setUpAdapter has two branches. When FullAssetService has no assets, it shows emptyImageMessage and never touches the grid. When there are assets, it puts a fresh LibraryAdapter on the vfs_grid_view grid and never touches the message. Each branch sets only its own view, so whatever the other view was left with from an earlier pass stays. The screen is probably rebuilt this way on resume as well as on create, so the leftovers add up when the user goes back and forth between the library and the chooser.

The fix is to make each branch set both views. In the empty branch I also call setAdapter(null) on the grid. In the non-empty branch I set the message to GONE before adding the adapter. I could instead re-inflate the layout or toggle the grid's visibility. But clearing the adapter fits the existing doc comment, which says the grid has no adapter in the empty case, and it also keeps getAdapter() a plain test of state. I will update the comment to say the grid loses its adapter and the message is hidden. The layout-params tweak on the message stays only in the empty branch. It does no harm when repeated.

In LibraryActivityTest, the existing empty-library test becomes one test that walks through the whole cycle with a single ActivityController. It starts empty and checks that the message is visible, the slideshow toast appears, and no activity is started. Then it adds a library photo through TestSupport.addLibraryPhotos, runs pause and resume, and checks that the message is GONE and the adapter holds one item. Last, it clears TortevoLibraryDatabase, runs pause and resume again, and checks that the message is visible and the grid's adapter is null.